The status bar setup helper calls the bar library through one- and two-letter names such as `d.a(context)`, `.a()`, `.b()` and `.h(...)`, and implements a listener interface `g` with a method `a`. It cannot be read or reviewed without guessing what each call does. It also passes an OS version constant where a keyboard mode seems to be expected. The helper should call the library's named builder API (`ImmersionBar.with(context)` … `.init()`), so each step is clear and the keyboard setting gets a proper value.

Today `setupStatusBar` starts a builder with `com.gyf.barlibrary.d.a(context)` and chains about two dozen calls whose names say nothing: `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h`, overloaded on argument type. `EmptyNavListener` implements `com.gyf.barlibrary.g` and overrides `a(flag, value)`. Because the same letter means different things for Boolean, Int and String arguments, I have to work out each call from its argument and its place in the chain. That makes the function impossible to maintain.

I plan to keep the sequence and arguments the same and rewrite each step against the library's descriptive methods. The chain runs from transparency and colours (`statusBarColor`, `navigationBarColor`, `barColor`) through the alphas, `statusBarDarkFont`, `flymeOSStatusBarFontColor` and `fullScreen`. It continues with `hideBar(BarHide.FLAG_HIDE_BAR)`, `fitsSystemWindows`, `supportActionBar`, `removeSupportAllView`, the tag calls and `reset`. It ends with `keyboardEnable`, `setOnKeyboardListener` and `init`. The listener implements `OnKeyboardListener.onKeyboardChange` instead of `g.a`.

One step is not a pure rename. `.h(...)` was given `Build.VERSION_CODES.JELLY_BEAN`, and that position maps to `keyboardMode`, which expects a soft-input mode. I pass `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` there instead. This needs an import of `android.view.WindowManager`. The named methods must exist in the library version the project resolves, so the dependency still needs a look. A test or manual check should confirm the activity still gets the configured bar colours and that the keyboard resize behaviour works.